Copying a text item in the TextItemManager gives a copy whose rotation center is reset to zero instead of the original's. As a result, a duplicated or restored item can rotate around the wrong point. The copy should keep the same rotation center as the item it was made from.

The TextItem copy constructor copies the caption, text offsets, scale, rotation degrees, font and the shared image. It skips _rotationCenterX and _rotationCenterY, and the Javadoc even states that the rotation center stays at zero. So any code that relies on a copy, perhaps for undo or for duplicating items, gets an item that pivots around the origin. If a recompute step does not refresh the center, the copy renders or hit-tests in a different place than the original. The direct fix is to copy both center fields next to _rotationDegrees and to remove the note about the zero center from the comment. The id is still left null and the bitmap is still shared, so the warning about reset() recycling the shared image still applies.

Other copy paths, such as Parcelable writing and reading, probably need a look to confirm that they already carry the center. A test should copy an item with a nonzero center and assert that both coordinates match the original.